When a notification is tapped while the transit activity is already in the foreground, its extras are ignored and the user stays on the current screen. Tapping a notification should act on its payload, opening the target it points to just as it does on a cold launch.

The notification's pending intent carries FLAG_ACTIVITY_SINGLE_TOP, so when TransitActivity is already on top, Android reuses the existing instance. It delivers the intent through onNewIntent instead of creating the activity again. TransitActivity doesn't override that callback, so the new extras never reach handleLaunchBundle. getIntent() also keeps returning the original launch intent, which means any later read of it sees stale data.

I plan to override onNewIntent and call setIntent so the activity's intent stays current. Then I'll pass intent.getExtras() to handleLaunchBundle with false and the current resumeMode, following the cold-start path rather than building separate handling for notifications. I still need to check whether handleLaunchBundle tolerates a null bundle and whether it is idempotent if it runs again on resume. A test should launch the activity, deliver a single-top intent with notification extras, and confirm that the matching screen or action starts and that getIntent() returns the new intent.